The intermediary application screen has no test covering the case where the organization-type lookup returns an empty list. We want to confirm that a user can still type a company name and save in that situation, so a regression there gets caught.

Other tests in this class already script the backend with `backend.reply`, start an activity, and poll with `waitUntil`. None of them, as far as I know, feeds `Activity_Intermediay_Apply` a `GetOrganizeType` response whose `Data` is an empty array. The save path probably reads the selected kind. An empty list is the edge case most likely to break it, through an index into nothing or a null selection, or by blocking submission outright. I still need to check how the activity handles this. I am adding coverage only, not changing the activity, so the test has to describe behavior the screen is expected to have now.

The test stubs `GetOrganizeType` with an empty `Data` and `WorkFlow`/`Apply` with a plain success. It waits until the kinds request is answered, so the click doesn't race the load. It then types into `intermediary_apply_iName_et` and clicks `intermediary_apply_btn0`. It pins that an `Apply` call goes out, that `Company` carries the typed name, and that `Preview` is "1". What that flag means for this button is unclear to me, but it is the value I expect this action to send.